The helper class behind the more-apps, exit and rate dialogs is hard to read because its locals and parameters have names that say nothing about what they hold: shawr, steve, mmm, tfg, gob_d, ty, leo, racks, dum, starts. The name getCode is a SharedPreferences in some methods and an Editor in others. Anyone changing the dialogs or the stored preference flags has to trace each variable to learn what it is. I want these names to describe their contents. Behaviour must stay exactly the same: the same keys and values stored, and the same dialogs, lists and toasts.

Today the class does ordinary things under unclear names. moreApps_Dialog and exit_Dialog take an Activity called shawr. exit_Dialog inflates its layout into a View called steve. The JSON loop in the list retrieval builds a holiday object called racks from strings called ty, leo, mIcon and starts, and starts is actually the star rating. rateLink keeps the package name in dum. vipCode and exit_or_moreapps take a Context called mmm and a value called tfg. They write through an editor called gob_d that comes from preferences called getCode. In the rate dialog, getCode names the Editor itself. That last one is the most misleading, because the same name means two different types depending on which method you are reading.

This is purely a naming fix, and I will not restructure anything. I could fold the repeated prefs, edit, putString, apply sequences in vipCode, exit_or_moreapps and the "backer" writer into one helper. I could also collapse the rate switch, where 5 and 4 write "yes" and every other case writes "no". Both would change the shape of the code and make review harder, so I leave them for a separate change. Each method keeps its logic. Only identifiers change.

For the names, I use activity for the Activity parameters of the two dialogs, context for the Context ones, and editor for every Editor, with prefs for the SharedPreferences in the three preference writers. That way editor always means an Editor. In exit_Dialog, steve becomes view to match moreApps_Dialog, which already uses view. In the loop, the strings become name, packageName and stars and the holiday object becomes app. The catch variable bu becomes e, and dum in rateLink becomes pkg. The tfg parameter becomes screen in vipCode, since the javadoc lists the screen values it expects, and choice in exit_or_moreapps. I update the vipCode javadoc so it refers to screen and not the old name.

Renaming opens the door to clashes, so I check each one. The click lambdas in both dialogs take v, so renaming steve to view does not collide with their parameter. In vipCode the new parameter context is lowercase and does not affect the Context.MODE_PRIVATE lookup. Inside the response callback, the new name, app, stars and e must not shadow or clash with anything in an enclosing scope. context is already referenced there for mToast_cn, so I have to confirm that none of the new names are already in use in that callback or its enclosing method. The captured activity parameter is never reassigned, so it stays effectively final for the lambdas.

Nothing outside the class should need to change, because these are all method-local names and parameter names. Callers of moreApps_Dialog, exit_Dialog, vipCode and exit_or_moreapps pass arguments by position. The stored keys "backer", "MyReview", "ExitOrMore" and strValue stay as they are, as do the "tagmoreapps" tag and the toast texts. I am doing the same kind of cleanup in neighbouring classes at the same time: launcher_, mVideos, mMainActivity and the moreAdapter view holder's progress bar field.

For verification, the main check is that the project still compiles and the dialogs behave as before. A test worth pinning down calls vipCode and exit_or_moreapps with a value and reads it back from the shared preference file under strValue and "ExitOrMore". It should also confirm that rating 4 or 5 in the rate dialog stores "yes" for "MyReview" and that lower ratings store "no". That guards against a rename accidentally swapping an argument.